The generated IFC entity classes, such as the IfcPumpType instances for Ifc2x3, Ifc4 and Ifc4x3, are full of casts that do nothing. Copy constructors cast every getter result to the type it already has, and the HasPropertySets and RepresentationMaps setters cast the result of CollectionUtils.checkType to the collection type it already returns. This noise hides the casts that matter, triggers redundant-cast warnings, and makes the repetitive code harder to review. I want these classes free of no-op casts, with exactly the same behaviour: same values copied, same type rejection in the setters, same linking and change events.

Each schema variant of IfcPumpType has a copy constructor that takes the same-schema interface, for example Instance(IfcPumpType.Ifc4 that), and assigns each field from the matching getter wrapped in a cast: (IfcGloballyUniqueId.Ifc4), (IfcLabel.Ifc4), (IfcIdentifier.Ifc4) for ApplicableOccurrence, (SET<IfcPropertySetDefinition.Ifc4>), and so on. The setters setHasPropertySets and setRepresentationMaps validate the incoming collection with CollectionUtils.checkType and then cast the result to the field's collection type. The code runs correctly. The casts are just clutter.

Because `that` is already typed as the schema-specific interface, its getters probably already declare the schema-specific return types. Elsewhere in the project getHasPropertySets on an Ifc2x3 type returns SET<IfcPropertySetDefinition.Ifc2x3>, which fits that pattern. If so, every non-generic cast in the copy constructors is an identity cast. The generic casts to SET<...> and LIST<...> are erased and check nothing at runtime anyway. For the setters, removing the cast only compiles if checkType is generic over the element class and returns SET<T> or LIST<T> for a SET or LIST argument. That signature still needs a look before I rely on it. If it returns a raw or wider type, I would have to keep the cast or tighten the utility instead.

I considered leaving the casts and adding suppression annotations, but that hides the noise without removing it. Changing the field types to wider interfaces would be worse, because it loses the schema typing. Removing the casts where the static types already agree is the smallest change. If the getters or checkType ever stop returning the precise type, the compiler will flag it.

The behaviour has to stay identical. In setHasPropertySets, removeDefinesTypes on the old set still runs first. checkType still rejects a member of the wrong schema before the field changes. A null argument still leaves the field null, so addDefinesTypes links nothing. fireChangeEvent still fires once. setRepresentationMaps keeps its lack of any back-link step. Each copy constructor still ends with defineTypeLinks. The Ifc4 and Ifc4x3 ApplicableOccurrence field is IfcIdentifier, not IfcLabel, so the getter there must return IfcIdentifier for the cast-free assignment to compile. The compiler will confirm that. The @SuppressWarnings("unchecked") on setRepresentationMaps stays for now. It may become unnecessary once the casts are gone, but that is a separate tidy-up.

The same pattern exists across many sibling entity classes, such as IfcElectricApplianceType, IfcCableSegmentType and IfcBuildingElementPartType. Those need the same treatment in the same pass so the generated code stays uniform. Casts on the source object itself, such as ((IfcRoot.Ifc2x3)toClone) used to reach inherited getters, are a different case. They select the interface whose getter returns the schema type, so they stay.

A test should pin down the behaviour, not the syntax. A copy built through Instance(that) should hold the same attribute objects as the original for every field except HasPropertySets and RepresentationMaps, whose getters return new collections holding the same members, in all three schemas. It should register itself in the DefinesType inverse of each property set. setHasPropertySets given a set containing a property set from another schema should still fail with the field unchanged. setHasPropertySets(null) should clear the old links and leave the field null. setRepresentationMaps should accept and store a valid list and fire a change event. A build with lint enabled should also report no redundant casts in these classes.